The field names in the gesture configuration screen and its reorder ad listeners no longer say what the fields hold. The ad-setting flag reads as if an ad were already running. The field holding the key of the currently expanded section is named as if it were an action. The marker for the screen to open after an interstitial closes has a name that gives no hint of that. Rename these fields so they describe what they hold, keeping behaviour exactly as it is, so that readers of the click and ad-close handlers stop misreading them.

Right now `isAdStarted` is filled in onPostResume from the "startAd" setting. It does not mean an ad has started. It means ads before the reorder screen are switched on, and ReorderClickListener reads it together with `interstitialAd.isLoaded()`. `selectedAction` holds the key of the expanded section, or "None". It stays null until the first onPostResume, and showActionLayouts uses it to collapse a section when that section's key is passed again. `lastAction` is set to "Reorder" by the click listener before the ad shows. ReorderAdListener.onAdClosed checks it case-insensitively, clears it, and then starts ReorderCategoryActivity. Only the `selectedAction` field has a doc comment describing its meaning, so the names are the only thing that is off.

I'm renaming them to `startAdEnabled`, `expandedSection` and `pendingActivity`. I'm renaming instead of just adding comments because the names show up in other classes, and a comment next to the field does not help someone reading ReorderClickListener or ReorderAdListener. No logic changes. The null check on first resume, the "None" sentinel, the collapse-on-repeat step and the order of clear-then-start in onAdClosed all stay as they are.

Both listener classes reach these fields directly through `this.activity`, so they have to be updated in the same step, including the comment in ReorderClickListener that names the marker. Other code that touches these fields probably exists and still needs a search, because this is a project-wide rename. A test should cover three things: the first resume collapses all sections, tapping the same section twice collapses it, and after a reorder click with ads on, closing the ad opens the reorder screen exactly once.